The error-dialog runnable used by PreviewConfigActivity is hard to read. Its constructor takes parameters named previewConfigActivity, i and RetryHandler, and the last one reuses the type's own name as a variable. Inside run(), each branch fills throwaway locals called string, string1 and RetryHandler1. Please give it meaningful names, in line with the similar cleanups going on in other runnables and listeners. The dialogs must behave exactly as they do now: same messages, same buttons, same retry callbacks and same branch conditions. The only thing that should change is how easy the code is to follow.

Right now ErrorDialogRunnable stores the activity, an int type and a RetryHandler callback. In run(), type 0 shows a generic "error has occurred" message with a try-again button wired to a DelayedActionRunnable. For any other type it checks whether AccountUtils.getShopInfo returns a shop with a non-empty website URL. If it does, it calls showAlertWithAction, passing an ActionRunnable for retry and a PendingActionRunnable that opens the shop website. If it does not, it shows the connection message with a DeferredActionRunnable2 carrying tag 1. The logic is fine. The names are the problem. A constructor parameter called RetryHandler shadows the type name, and the locals string, string1 and RetryHandler1 say nothing. Each RetryHandler1 is just a copy of this.callback.

I'm going to rename the constructor parameters to activity, type and callback so they match the fields they set. In each branch, string becomes message and string1 becomes buttonTitle. I'll drop the RetryHandler1 local and pass this.callback straight into the runnable constructors. The code hints at a bigger restructure: the three branches repeat the AlertDialogHelper construction and the button-title lookup, so I could hoist those out. LiveConfigErrorRunnable went further in the same cleanup and inlined the helper construction. I'm holding back here and keeping the three-branch shape, so the diff stays purely a rename and stays easy to review. That also means I won't touch the getShopInfo condition, which calls Realm.getDefaultInstance() twice. I also won't touch the asymmetry where the no-website branch uses DeferredActionRunnable2 with 1 and the other branches use tag 0. Whether those are intentional is a separate question, and changing them would change behaviour.

Things to double-check while editing: the strings passed to getString must stay the same resource IDs in the same branches. The boolean arguments must stay false, true and false. Passing this.callback directly reads the same field at the same moment the local used to, so nothing about timing changes. The field declarations themselves aren't touched here. I'll probably look over how the fields are declared later in the class, though that isn't needed for this rename. Callers use the constructor positionally, so parameter names don't affect them and no other file needs to change for this class.

Because this is behaviour-preserving, a test should pin down the three branches. Type 0 should show the generic error with a delayed retry. A non-zero type with a shop website URL should show the action dialog with the shop-web button. A non-zero type with no shop info or an empty URL should show the plain connection message. In each case the retry action should end up invoking the same callback that was passed in.